In the fy document-check handler of ApiFyController, local variables carry names that say nothing. The decoded upload is `bytes1` and the saved file path is just `s`. That makes the write-and-record step hard to read and review. The wanted outcome is clearer, descriptive names, with the same behaviour. The same kind of cleanup is going on in the neighbouring service classes.

Today the handler Base64-MIME-decodes `saveDocCheck.getFile()` into `bytes1`. It asks `FileUtils.creatFileByCondition` for a target path, which it stores in `s`. It then opens a `FileOutputStream` on `s` in append mode, writes all of `bytes1`, flushes, and logs `s`. Finally it stores `s` as the file path on a new `DzzwFile`. Nothing here is broken. The problem is only that `s` is used in three places with different meanings: stream target, log value and persisted path. Anyone checking that the logged path matches the saved one has to trace it by hand. I'll call them `fileBytes` and `savedPath`. This matches the other renames in progress, such as `dictQuery`, `matchedEntries`, `folderName` and `file` in place of the lambda parameter `filter`.

This is a pure rename, so I keep everything else exactly as it is. That covers the C-style array declaration, append mode, the log text and the order of calls. That way the change stays easy to review. Every use of each variable is inside this handler, so nothing outside it needs to change. A test would only need to confirm that the bytes written to disk and the `filePath` saved on `DzzwFile` are the same as before.